The URL accessors on our link objects have misleading names. The one that returns the resolved URL to load is called as if it returned a page fragment, and others read like a title or a scheme while they hold full URLs. Readers keep misreading which string is which. Please rename them to say what they return, without changing any navigation behaviour.

Here, `BrowserFragment` uses `getFragment()` in three places. The redirect check uses it to decide whether `UrlNavigator.handleUrl` should take over the `Location` target, and cancels the task if so. The load path uses it as the URL whose scheme is parsed. It also supplies `lastUrl` from the current page. In all three places the value is a resolved URL, not a URL fragment, so the name misleads. Elsewhere, `getTitle()` and `getScheme()` have the same problem. The first is used as a page URL for tag and cache comparisons. The second is compared with `LoginUrls.LOGIN_RETURN_URL`. I am renaming them to `getExternalUrl()`, `getAbsoluteUrl()` and `getOriginalUrl()`. I am not adding new methods beside the old ones, because keeping both names would let the confusion carry on.

This is meant to be a rename only. Every call site must get the same string as before, including the null check before redirect handling. The local `fragmentUrl` and the nearby comments still say "fragment", so they need a look. The other callers in `UrlNavigator`, `KgoFragment`, `ModuleActivity` and the link implementation must change together, or the build breaks. Tests should confirm that a redirect with a resolvable target is still cancelled, that the loaded URL and `lastUrl` are unchanged, and that login-return detection still matches.